The report tab tests check totals and per-day breakdowns, but they never check the two filters users rely on most. One is narrowing the report to a single family member. The other is choosing a custom date range on the separate range-picking screen and bringing it back to the report. If either one breaks, for example the totals ignore the chosen member or the returned range is dropped, nothing catches it. Add Robolectric coverage showing that both filters change the expense total shown on the report and update the related labels.

The report tab test class builds MainActivity, opens the report tab through openReportTab, and checks the rendered totals. Charges go in through a private record helper. It creates a UserCharge with the given bill type, money and date, and attaches one MemberCharge whose member is always the default member, built from the user id plus "-0". So every charge belongs to "我", and no test can tell apart a report that respects a member filter from one that ignores it. Nothing drives the date-range selector either, so the round trip through the picking screen goes untested.

For the member case I need a second member. I will create one named 小明 through the member service and give it a charge. Rather than copy the record helper, I will overload it with a version that takes a Member. The existing three-argument form then delegates with the default member, so current tests keep their behaviour. The test records 300 for the default member and 100 for 小明, and first waits for form_type_out_money to show 400.00 so the combined baseline is confirmed. Then it clicks form_members and takes the latest popup window from the application shadow. It finds the view whose text is "我" and clicks its parent, which is probably the clickable row that toggles selection. I assume that toggling "我" off leaves only 小明 selected, and that the picker starts with everyone checked. That is an assumption about the popup that the run will either confirm or refute. After multi_select_ok the total should fall to 100.00, and form_members should read 小明.

For the custom range, I put 300 on today and 100 forty days back. The default range probably covers only the current month, so the initial total should be 300.00. Forty days is enough to land outside a single month whatever today's date is. Clicking form_date_range_sel starts an activity for result, and Robolectric does not run that activity on its own. So I take the IntentForResult from the main activity's shadow and build DataExportSegmentPickActivity with that intent myself. On that screen I click segment_start and cast the latest dialog to YearMonthDayPickerDialog. I set the earlier date with setSelectedDate and confirm with its ok button. I idle so any posted work settles, then press segment_ok. The screen's result code and intent get passed back through receiveResult on the main shadow. I build the screen controller in try-with-resources so it is torn down afterwards.

I could have called setResult myself with a hand-built intent. That would skip the screen's own extras, though, and the point is to confirm that the report understands what the picking screen actually returns. Driving the real dialog costs little and covers the contract on both sides.

A few edge cases matter. The end of the range presumably defaults to today, or the 300 charge would drop out. If the earlier date were written as the end rather than the start, the total would not be 400.00. I also check that form_date_range_title is visible afterwards, since the report should show the custom range once it is applied.

Each test waits with waitFor before asserting, because the totals load asynchronously, and then asserts the exact string so a failure message stays readable. The new imports cover the dialog, the segment activity, ActivityController, ShadowActivity and ShadowDialog. Nothing outside this test class has to change.